Downloads started from a web view request run their own copy of the fetch-and-save-to-Downloads logic, separate from the general download helper. The two copies can decide MIME type and file name differently. Both should behave the same and share one implementation.

Today `startDownload` in `WebViewActivity` spins up its own thread named "appmint-download". It calls `FileDownloads.fetchTo` into `request.file` and resolves the MIME type with `DownloadHelper.DownloadUtils.resolveMimeType`, preferring `request.mimeType` and falling back to the header. It then sanitizes the name, calls `FileDownloads.save`, and reports errors through `FileDownloads.failed`. `FileDownloads` already has a similar thread body, which differs in that it creates a temporary ".part" file in the cache folder and treats an empty MIME type as missing. I would rather not keep two threads that drift apart. So I'll split that body out of `FileDownloads` into a static `download(activity, url, part, mimeType, name)` that uses `part` when it is non-null and otherwise creates the temp file. The existing entry point calls it with null, and `startDownload` passes `request.file`.

One behaviour changes. An empty `request.mimeType` used to count as a real type. Now it falls back to the response header. I still need to check that the naming in `FileDownloads` gives results close to `resolveMimeType` and `sanitizeFileName`, since the web view path stops calling those helpers directly. A test should pin down three things. The fetch writes into the caller's file when one is given. A null or empty MIME type takes the header value. A fetch failure reaches `failed` with the requested name.